The app's shared helper class is called `t`, and its members carry one- or two-letter names such as `m`, `l`, `S`, `f0`, `D0`, `n0`, `x` and `b_4`. Call sites like `t.S(this)` or `!t.f0("accelerate")` say nothing about what they check, so comments have to explain them and reviewers must keep jumping into the helper. The class and its members should have descriptive names that say what each one does, with behaviour left exactly as it is. Every caller and the helper tests should read clearly at the point of use.

The helper in `d.u.t` holds analytics logging, log and toast wrappers, permission checks, notification status, dp conversion, page-done marks and app-wide LiveData. Its Javadoc already describes most of its members. `m` answers true when a permission is not granted. `l` answers true when any permission in an array is missing. `S` asks for storage and fine location under request code 9, answers false if either is missing, and answers true when both are granted. The names carry none of this, so `WelcomActivity` needs comments like "gated by t.S", and `MainActivity` reads as `!t.f0("nettestspeedd")`. I am renaming the class to `AppUtils` and its members after what their Javadoc says: `lacksPermission`, `lacksAnyPermission`, `checkOrRequestStorageAndLocation`, `isPageDoneRecently`, `markPageDone`, `onEvent`, `toast`, `dpToPx`, `appContext`. This is a pure rename. The bodies stay the same, and so do `RECENT_MILLIS`, the request code and the MMKV key format.

A few points need care. `A` and `B` both become `log`, and `G0` and `H0` both become `toast`. These overloads differ by parameter count, so they don't clash, and `toast(String)` still delegates to the context version using `appContext`. `TheApplication` sets `b_4`, so the assignment there has to move to `appContext`, and I still need to check that file. The class moves, so every `import d.u.t` across the project must change, including callers outside the two activities. I'll search for `t.` uses, and for the bare identifier `t`, which could collide with local variables. Comments that name `t.S` should name the new method.

The existing `HelperRulesTest` already pins the behaviour. It checks that the single and any-of permission answers flip after grants. It checks that `checkOrRequestStorageAndLocation` requests with code 9 and turns true once storage is granted. It checks that a page mark counts as recent and stops counting once it is older than `RECENT_MILLIS`. I only need to point those calls at the new names. The assertions stay the same, so the test shows the rename changed nothing.